The market content type is the hard-coded literal "5" in the goods grid adapter's click handler, and the same code appears in several other screens. These copies can drift apart and be mistyped. They should come from one shared definition so every caller agrees on the value.

Right now GoodsGridAdapter's click listener builds an Intent to DetailView and puts "ContentType" as the bare string "5". DetailView branches on that value with checks such as "5".contains(content_type). ContentsMain and GoodsMain also pass "5". If anyone changes the code for market items, every one of those places has to be found by hand. I'm moving these values into the shared common globals class alongside other magic numbers like the page count, comment paging size and GCM sender id. Keeping it local to the adapter would only fix one copy.

Here the adapter only needs the import and the replaced argument. The constant must stay the string "5", because DetailView compares against it with contains(). A typed int would break that comparison and the intent extra format. A test should confirm that tapping a grid item still opens DetailView on the market branch with the same InfoId.